The RTP/RTCP packet classes now live in one shared package, com.norvanix.rtp.packet. The STUN socket base class still compiles against the old com.norvanix.media.packet types, including ByePacket and SourceDescription, and their old accessor names. So it does not build alongside the rest of the codebase, which is moving to the consolidated model. Please move this class onto the shared packet types and their current API. Inbound RTCP compounds must still be routed to the same sink by SSRC as before, for sender and receiver reports, SDES, BYE, NACK and PLI.

The socket's RTCP routing walks every packet in an RtcpCompound and looks up a sink in sinksBySsrc or sinksByRtcpSsrc, stopping once a sink is found. It switches on the packet's type. Sender reports use the report's own SSRC. Receiver reports try the sender SSRC first and then each report block's SSRC. SDES checks chunk SSRCs, and BYE checks each listed SSRC. Transport and payload feedback dispatch on the feedback subtype to reach a NACK or PLI media SSRC. All of this is written against the com.norvanix.media.packet classes, and those are being retired in favour of com.norvanix.rtp.packet, which other modules (mux encoder and decoder, pacing, estimators, SFU consumers, the SDES builder) are being moved to at the same time.

The need is mostly mechanical, but the new package is not a pure rename. Several classes have different names: the BYE packet is RtcpBye and the SDES packet is RtcpSdes. Several accessors are renamed too. On RtcpPacket, the RTCP packet type is read with getPacketType(). Report blocks on RtcpSenderReport come from getReports(). On RtcpFeedbackMessage, the feedback subtype is getType(). That last one is a trap. getType() on a feedback message means something different from the compound-level packet type, so I need to be sure each call lands on the right cast. The switch should use getPacketType() on the plain RtcpPacket. Inside the feedback branches, getType() should be called only after the cast to RtcpFeedbackMessage, compared against RtcpFeedbackType.NACK or PLI.

I could add thin adapter classes under the old names so this file barely changes. But the other modules are importing the new package directly, and keeping two parallel type hierarchies would make the instanceof and cast checks in this loop fragile. An old-package object would never match a new-package cast. So I'll switch the imports outright and rename the usages in place.

The import for TransportFeedback still points at com.norvanix.media.packet.feedback. I'm leaving it alone here because I'm not certain it has a counterpart in the new package yet. It needs a look, since the else branch of the transport-feedback case probably casts to it, and a mix of old and new hierarchies there could break the instanceof checks. GenericNackMessage and PictureLossIndication stay in com.norvanix.rtcp.feedback. I should confirm they now extend the new RtcpFeedbackMessage, otherwise the casts after the instanceof check would fail at runtime.

For edge cases, getReports() can still return null, and the existing null guard has to remain so a receiver report with no blocks falls through to the next packet. An SDES with no matching chunk, or a BYE with several SSRCs, must keep the first-match-then-break behaviour. The routing logic itself shouldn't change at all, only the names it goes through. Elsewhere, any other file in this module still importing media.packet or calling the old accessors will need the same treatment, and the build will point those out.

A test should build compounds with the new classes and assert the sink chosen in each case. One case is a sender report keyed by sinksBySsrc. Another is a receiver report whose sender SSRC is unknown but whose report block matches sinksByRtcpSsrc, plus one with null reports. Then cover an SDES chunk match, a BYE with the match in a later SSRC, a NACK resolved through its media SSRC, and a PLI resolved the same way. That pins down that the renamed getters feed the same lookups as before.